The welfare management fragment no longer compiles against the reorganised shared utilities and adapter listener API. It still imports the old dimension helper from the image picker package and hands the adapter a load-more style listener with an `onReload` callback. It should use the current shared density helper and the refresh listener the adapter now expects, so the module builds again.

GCWelfareManageFragment builds its list by adding a SpaceItemDecoration with 10dp and 1dp spacing. It converts those values through DimenUtils from the imagepicker util package. It then binds the adapter to the RecyclerView with an AdapterListeners.LoadMoreListener whose `onReload` calls `onRefreshing()`. Other screens are moving to `com.mivaro.goldcloud.utils.DensityUtils` and to `AdapterListeners.OnRefreshListener` with an `onRefresh` method for the empty-page or reload callback. This fragment is probably broken by the same move. I have not checked whether the old DimenUtils class is still there.

The fix is a direct swap. I import DensityUtils from the utils package and keep the same `dp2px(getActivity(), …)` calls with the same 10.0f and 1.0f values. In the `bindRecyclerView(recyclerView, listener)` call I pass an OnRefreshListener whose `onRefresh` still calls `onRefreshing()`, so behaviour stays the same. I am not adding a separate load-more listener, because this fragment had none before. Still to check: that `bindRecyclerView` on this adapter accepts OnRefreshListener in the two-argument form, and whether other old imports in this file point at relocated packages. A compile check covers most of it. A quick manual check should confirm the spacing is unchanged and that tapping reload on the empty or error page triggers a refresh.